StoryFilterTask, which clears the story users list filter so every user shows, depends on unclear types: it extends l2.AUFgt_2, implements k2.aux_2, overrides aux() and returns b2.coU_2.aux. It should be an ordinary Kotlin no-argument lambda that returns Unit. Then callers expecting Kotlin function types can use it, and readers can follow it.

Today StoryFilterTask reads storyUsersListAdapter from the fragment and calls getFilter().filter("") on it. Any exception, including the one from a null adapter, is printed with printStackTrace, and b2.coU_2.aux is returned either way. The types around it are unclear. The base class is l2.AUFgt_2, the interface is k2.aux_2 and the method is aux(), so nothing shows that this is a no-argument function returning Unit. Other parts of the project are moving to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text, so this class should follow.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename aux() to invoke() and return kotlin.Unit.INSTANCE from both the success path and the catch path. The body, the constructor and the swallowed exception stay as they are. Whatever invokes this task probably calls aux() on the k2.aux_2 type today, so those call sites need a look so they call invoke() through Function0 instead. A test should check that invoke() applies an empty filter and returns Unit.INSTANCE. It should also check that a null adapter still returns Unit.INSTANCE rather than throwing.